When an MDI parent window is opened from a panel and its position property is "Centered", it is not centred correctly. Outside an applet, centring moves the inner control instead of the window's own frame, so the frame stays where it was. The applet flag is also cleared whenever there is a calling panel, even if this object has no frame of its own. The wanted outcome is that a stand-alone MDI parent's frame is centred on its caller window or on the screen, and that applet behaviour stays in place when no frame exists.

Right now, when m_inApplet is set and the current function's caller has a panel with panel data, that data is cast to ObWindowData and m_inApplet is cleared for good. No other condition is checked. Then, for "Centered", the code reads m_ctrl's size, works out xpos and ypos, and calls setBounds on m_ctrl. Outside an applet the thing the user sees is the frame, not the control, so moving m_ctrl only shifts the control inside its container and the window does not move. The size used for the math is also the control's size, not the frame's.

The fix has two parts. First, I clear m_inApplet only when m_MDIParentPanel is non-null as well. That field is probably what marks this object as owning a frame of its own. Without it, switching to stand-alone behaviour makes no sense, and every later m_inApplet test would go wrong. Second, I pick the component to place once. It is getFrame() when getObClientApp().getApplet() is null, and m_ctrl otherwise. Both the size read and setBounds use that one component, so the size and the thing being moved always match. In the applet case the control still goes to 0,0 as before.

Edge cases: getFrame() must return a non-null frame whenever applet is null. That needs checking for paths where the object was created without a frame. The frame's size must also be set before this runs, or d will be zero and the result will be the centre point of the caller window or the screen. The comment example, a 1920x1080 screen and an 800x600 frame giving 560,240, should be pinned in a test. Tests should cover centring on a caller window, on the screen, and inside an applet, and should check that m_inApplet stays set when m_MDIParentPanel is null.